Logging across the app still goes through the old Logger3 facade, while the rest of the codebase is moving to AppLog. GroupChatActionCallback should log its failure and success outcomes through AppLog, as the other call sites do, so all logging runs through one consistent path.

Right now onGroupChatUpdated in GroupChatActionCallback logs an error through Logger3.error when groupChatInfo is null, then posts the "action can't be started" toast on the main looper. Otherwise it logs a debug line with the kind, the participants and the group's uri through Logger3.debug. The logging behaviour is fine. What needs to change is the facade: the app is standardising on AppLog, which offers error, debug, info, warn and logException, and this class is one of many call sites still on Logger3.

I'll swap the two calls one for one and keep the same tag, method name and message text, so log output stays comparable. The null branch still shows the toast and returns early. Keeping the signatures identical makes this a mechanical replacement rather than a redesign. I also need to check that AppLog is imported or resolvable in this file's package and that no Logger3 import is left dangling. A test only needs to confirm that both branches still log and that the null case still posts the toast.